The message tests sign in and then open the message centre straight away, counting rows. Sign-in seems to start fetching messages and friends in the background, so the counts depend on whether that fetch has landed yet, and the tests can fail at random. They should wait until the fetched data is on the phone before checking. There is also no test of the member group chat for someone who is not a member. The home-screen cell should lead them to the membership screen, and the chat, if opened anyway, should show the server's refusal and send nothing.

Today each test in this class calls signIn and goes straight to fromMineTab to open MessageCenterActivity, then asserts exact row counts such as 3 or 4, or what a given row contains. Those rows are built from what the app holds locally. Signing in probably only starts the fetch of friend messages, user messages and the friend list in the background, so the message centre can be read before that data arrives. That race is why the counts are unreliable. The class already has waitFor, so it can poll for data.

I want each wait to be on the actual state the next assertion depends on, not a fixed looper idle. For the friend conversation I'm adding a small helper, messagesWith, that asks FriendMessageDao how many messages the phone holds with one user. The -1 and false arguments to countMessages are probably "no filter", but I should check that in the DAO before relying on it. B waits until two messages from A are stored. A then waits until three messages with B are stored and UserListStore knows B, because A's centre row for B probably needs B's user record as well. The personal-message test waits until UserMessageDao.queryMessages(0, 30) returns the two fetched messages. These numbers match what each test sends or seeds earlier, so an extra or missing message shows up as a timeout, not a wrong row count.

The new test covers the member group chat for a non-member. A freshly created account has no valid measurement, which I assert first. Because of that, the home tab probably doesn't show the group chat cell until a quit plan exists. So the test makes a plan through the UI. It selects tab 0, opens LastSmokingTimeActivity from the make-plan button, sets the last-cigarette date to yesterday with the DatePickerDialog, and confirms with the action button. Then it calls refreshIfNeeded and lets the looper run so home rebuilds. Using a date one day back keeps the plan in the past whatever day the test runs. Going through the screens rather than writing a measurement directly also covers the path a real user takes.

The home cells live inside fragments, so I need a home helper that returns the view of whichever fragment is visible. It fails with the fragment list if none is visible. The not-null check on newUContentLayout also carries that list as its message, so a wrong tab or an unrefreshed screen is easy to diagnose. Clicking the cell must lead to MemberActivity, which is what a non-member should see.

Then I open MGroupMessageActivity directly, as if the guard were bypassed. From that point the test expects the following. The toast launch_message_open_chat_not_exist appears, and I wait for it because the request is asynchronous. GetMgroupMessageRequest.getMessages returns 5, the server's refusal code. The chat list stays empty. Sending "大家好" leaves the text in edMessage, which I read as the send being refused rather than cleared as after a successful send. I should check that the activity really clears the field on success, or this check proves nothing.

Nothing outside this test class needs to change for this. The new imports cover the dialog, the looper, the fragments and the DAOs.